The column in this content-slot lambda gets its horizontal alignment by reading a field through a null-cast reference, `((ta.a) null).m`, and its modifier through an unclear `b56.a.a` companion. That is fragile and hard to read. It should use the standard Compose `Modifier` and `Alignment` entries and keep the same start-aligned layout.

Right now the lambda sets a local `companion` to `b56.a.a`. It builds the column measure policy with `ql1.a(zu.b, ((ta.a) null).m, composer)`. Reading the alignment off a reference cast from null only works if `m` is static. It hides which alignment is meant, and it breaks if that ever stops being static. Other composables making the same `ql1.a` column call are getting the same cleanup. There the value is replaced with `Alignment.Companion.getStart()`, so `m` is probably start alignment. I'll match that here, and type the companion as `Modifier.Companion` so it lines up with those files.

This needs the `androidx.compose.ui.Modifier` and `Alignment` imports. The `b56` and `ta` references may then go unused, so they need a check. The group keys (-483455358, -1323940314) and the rest of the composition stay as they are. A test should check that the column still lays its children out start-aligned, just as before.